The saveImage method on ReceiptFileStore and its ReceiptImageServiceImpl implementation names its first parameter `url`, although the value it takes is a URI. Rename that parameter to `uri` in both places so the name matches the value. Callers that pass the argument by name need the same update.

Right now saveImage(url, fileName) builds a File in the receipt directory from ReceiptFiles.getReceiptDirectory. It then switches to dispatcherProvider.mainScheduler, opens a FileOutputStream, fetches the body with filesApi.fetchFileContent(url), writes response.bytes() and closes the stream. The parameter is called `url`, but the value is a URI, so the name claims more than the String value guarantees and may mislead readers about what they can pass in. The ReceiptFileStore interface declares the same `url` name, and in Kotlin parameter names are part of named-argument call sites, so I rename it in the interface and the implementation together.

I'm keeping this to the rename. Behaviour stays the same: the same value goes to fetchFileContent, and the write logic, the dispatcher and the overwrite behaviour described in the doc comment don't change. I still need to search for callers that use `url =` as a named argument, along with any fakes or mocks of ReceiptFileStore, and update them. Existing saveImage tests should keep passing unchanged.